The test series Telegram screen no longer lines up with the project's reorganized packages. Its adapter, view model and view-binding helper now live elsewhere, and the view model's request method has a different name. The fragment should build against the current classes and keep loading the test series Telegram links, so users can still see and open those groups and channels.

Right now the fragment imports TelegramAdapter from adapters, TelegramViewModel from viewmodels, and ViewBindings from a package named e, whose purpose is unclear. It asks for links with fetchTelegramLinks(this, "-1", "3"). The view model now lives in app.callbacks and exposes getTelegramLinks(callback, courseId, type). On a successful reply with data, it passes response.body().getData(), a List<TelegramModel>, to callback.showTelegramLinks. The adapter now lives in app.ui.adapters, and its constructor takes a List<TelegramModel>. So I need to repoint the three imports, take ViewBindings from androidx.viewbinding, and rename the call. The arguments "-1" and "3" stay the same, and "3" is the test series type.

The override currently takes List<? extends TelegramModel>. That does not fit the new adapter's constructor, and it probably no longer matches TelegramCallback, which I still need to check. In Java a wildcard parameter is not a valid override of a concrete List<TelegramModel>, so I will narrow it to List<TelegramModel> rather than add a cast. Under the new view model, an empty or missing list goes to onTelegramJoin instead of showTelegramLinks, and offline or failed requests go through handleError. A test should pin down that the fragment asks for course "-1" with type "3", and that a non-empty list hides noDataLayout and fills the list.